The page counter in the album reader is built with hand-written StringBuilder chains. The same verbose pattern appears across other screens for URLs and labels. These chains are hard to read and easy to get wrong. I'd like them replaced with plain string concatenation. The visible text must stay exactly the same: "current / total".

In the reader, tv_pageindex is set in two places. During a page turn it gets nextPage + 1 followed by " / " and data.size(). When a saved book is reopened it gets bean.getRead_page() followed by " / " and data.size(). Both use new StringBuilder(...).append(...) and hand the builder itself to setText. That works because a builder is a CharSequence, but it is noisy. Writing (nextPage + 1) + " / " + data.size() gives the same characters. The parentheses are not required. Without them, nextPage + 1 would still be added as integers first, because the + operators are evaluated left to right. The read_page path is already 1-based, so nothing is added there.

The same cleanup applies to URL building and progress labels in other activities. Where an int becomes a request parameter, String.valueOf fits better than concatenating with an empty string. This is behaviour-neutral. A check should confirm the counter still reads "1 / N" on the first page and the correct value after a turn and after a resume. The existing out-of-range read_page throw is separate and not touched here.